Across the converter activities, the theme preference is read with a bare 0 as the SharedPreferences mode, and the API check for old devices compares SDK_INT to a literal 8. These magic numbers hide their meaning, and lint tools flag them. The code should state its intent by using the named Android constants. Behavior must stay exactly the same.

In this activity, onCreate and onCreateOptionsMenu both call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". When the preference is set, onCreate also picks Theme_Sherlock_Light_DarkActionBar if SDK_INT is at or below 8 and Theme_Sherlock otherwise. The 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. Swapping in those names changes nothing at runtime. It only makes the mode and the "Froyo and below" cutoff readable. I keep the comparison as <= so that API 8 itself still gets the light-with-dark-action-bar theme. MODE_PRIVATE is available unqualified because the activity is a Context subclass. FROYO needs the fully qualified android.os.Build path here, because this file already refers to Build that way.

The same pattern appears in the other activities, so I apply the same substitution everywhere it occurs for consistency. I'm leaving the duplicated preference read alone. No new test is needed beyond confirming that the themes and icons still switch correctly on a Froyo device and on a newer one.